When the Wi-Fi home screen's view is destroyed, the periodic refresh subscription keeps running, and the speed-button animator can be held across view recreation. Teardown should actually stop the refresh and release the animator, so nothing keeps running or holds the old view once the screen's view is gone.

In onDestroyView the guard reads `refreshDisposable != null && refreshDisposable.isDisposed()`, so dispose() only runs on a subscription that is already disposed. A live refresh is never cancelled. It probably keeps firing into a dead view and holds the fragment. The fix is to negate the check so only a still-active disposable gets disposed. WifiHomeFragment2 has the same inverted check on `disposable`, so I correct it there too. Other uses of isDisposed across the project still need a look.

speedAnimator is already cancelled and has its listeners removed, but the field keeps the old instance. Because it is built lazily and reused, a recreated view would probably reuse an animator whose target is the destroyed view. Setting it to null after cancel forces a fresh build for each view, and I reword the Javadoc to "once per view" to match. A test should check that the refresh subscription is disposed after onDestroyView and that a recreated view gets a new animator.